The Google map screen gets several things wrong when it opens. A map-pin size configured on the item is ignored, so pins always fall back to the app-wide size. A custom tour, which has no tour id, opens with the plain map layout instead of the tour layout. A landmark opened with walking directions requested shows no directions. The location status always reports the location as unknown, even after fixes arrive. The screen should honour the item's pin size, lay out custom tours as tours, draw the requested walking route, and report the real location state. Other screens also need to reach its friend-finder data.

The view-creation code reads the pin size with getArguments().getInt("mappinmaxdimension", -1). The item's extra properties are a map of strings, so the launcher probably passes this value as a String. Bundle.getInt on a String entry returns the default, which means mapPinWidth is always -1 and always falls back to the app domain setting. I'll read it with getString instead. A trimmed, non-empty value gets parsed, and a missing or blank one becomes -1, so the existing fallback still applies. A non-numeric value would make parseInt throw, so I need to check that callers only ever pass numbers.

The layout choice tests (tourId != 0 && !isSocialTour) || isCustomTour. The comment there already admits the problem. loadMap sets isCustomTour later, so on a first creation a custom tour, which has tourId 0, falls through to the non-tour layout. Only a retained instance rebuilding its view got it right. Moving loadMap earlier would reorder a lot of setup. Reading a "CustomTour" boolean from the arguments is simpler and is correct on every creation. This does mean whatever opens the fragment must put that flag in. IepChecker.isCustomTour looks like the natural source, but the launching code still needs to be checked and probably updated.

The location status compares currLocation against null. The old comment admits this class never assigns it, so the status is stuck at LOCATION_UNKNOWN. Storing the fix at the top of onLocationChanged, before the waitForLocationUpdate handling, fixes that. Before the first fix the status stays unknown, which is right. I'll rewrite the comment to match.

In mapLoaded, the landmark branch only calls setupLandmark. When showWalkingDirections is set, I'll also call setupWalkingDirections(landmarkId) so the route is drawn. That applies only to a real landmark, not to a tour location. I also want setupDiagDashboard(getView()) to run first in mapLoaded, so the diagnostics view exists before the rest of the setup. I need to confirm that both helpers exist with those signatures. Separately, a public getFFManager() getter exposes ffManager to hosting code that needs friend-finder state. That is additive and changes nothing here.

Tests should cover several cases:
- A "mappinmaxdimension" string argument such as "40" gives 40 times the display density.
- A blank or missing value falls back to the app domain setting.
- A fragment with TourId 0 and CustomTour true inflates gps_tour_map on its very first creation.
- The location status is LOCATION_UNKNOWN before any fix and something else after onLocationChanged.
- A landmark opened with walking directions requested triggers the walking-route setup, while a tour location does not.